The result dispatcher in the search package no longer builds against the current APIs of the modules around it. Analytics is now top-level functions rather than an object. The who-is-in desk state, the floor selector state, booking rules and the startup action have moved or been renamed. Several presenter and service members it touches have new names. Booking confirmation state now takes named defaults. I want the dispatcher updated so it compiles and every result and error path behaves as before: the same screen states, dialogs, log entries and analytics events. This matters because search, startup and geofence check-in all route their results through it.

The dispatcher is one class that switches on a mode number and casts its target, extra and payload to whatever that mode needs. Today it calls into an `Analytics` object, passing a trailing integer mask on `sendLoginEvent` and long positional argument lists with masks such as 506 and 475 on `sendApiEvent`. It builds the empty booking through `Booking.copyOf(..., 523775)`. It uses `DeskViewState`, `GroupsState` and `StartupAction` from their old homes, and it casts preferences to `PreferencesImpl` to call `firstMilestone()`. None of these line up with what the other modules now expose, so the file stops compiling even though its logic is still right.

I want a mechanical port that changes no behaviour. Analytics moves to wildcard-imported top-level functions. The login events drop their mask argument. The geofence API events become `sendUserEventWithDefaults` with named `api`, `message`, `details` and `title` arguments, which is easier to read than seven positional nulls. I keep each event's text and title exactly as it is now. For the desk and floor selector states I alias `DeskViewState2` and `FloorSelectorViewState` to the old names on import, and do the same for `StartupStateAction`. That keeps the large `when` bodies untouched and easy to review. Renaming every use site would work too, but it would bury the real adjustments. `DeskViewState2` now has a `copyOf` with the same mask convention, so the call in the group-state branch can stay as it is. That `copyOf` only takes a slot when it is handed a `LocalDateSlot`, so a booking rules argument probably leaves the slot alone.

A few member renames follow the other modules. The room booking result state uses `roomBooked` instead of `resultSubject`. The attendance presenter clears `refreshSubscription`, the who-is-in presenter clears `floorPlanSubscription`, and the geofence service logs through `logUserEvent`. The startup activity's dialog call becomes `showErrorDialog`, still with the "fragment_profile_mismatch" tag. The reload chain uses `delay` with the same 200 ms. Booking confirmation is built with only the values that matter plus named `from` and `to`. Preferences expose `firstMilestone` as a property, so the `PreferencesImpl` cast goes away. Mode 8 gets a secondary constructor that takes the presenter, the desk state and the floor, so its callers are not passing the bare number.

There are edge cases I need to watch. In mode 2, for `AlreadyWsTypeBookedException`, the empty booking is now a copy of `SampleData.emptyDeskBooking` with the given floor. When the floor is null it falls back to the sample booking's own floor rather than carrying null. In the group-state branch, location and floor become non-null casts, because the floor selector state requires them. A null there would now throw, so I need to check that callers always supply both. The group list is cast to a collection of `GroupInfo`. The timeout path still logs its second "Step 9" login event, and the logError identity check against the default message stays as it is.

Other places need changes too. Callers that build mode 8 dispatchers should switch to the new constructor. The extension properties on `Desk`, `DeskViewState2` and `GeoFenceBooking` that these branches rely on have to exist, which means the new imports for `floorId`, `bookedBy`, `resourceName` and `locationName`. `BookingsInteractor.searchWorkspaces` loosens its collection types so the untyped lists coming through here fit.

Tests should pin down several things. Mode 2 should keep the floor on the empty booking and fall back when there is none. The SSO error path should send both login events on a socket timeout and show the mismatch dialog on `ProfileMismatchException`. Mode 8 should clear the floor plan subscription before it applies the result. The geofence success path should send the "Geofence Notification triggered" events only when some booking has the matching check-in status.